In the cloud class expert list, live course items sometimes show the wrong text in their pre-label. This happens after scrolling, when a row that showed another item type is reused. Live course rows should always show the label text defined in the layout, whatever the row showed before.

CloudClassExpertAdapter extends BaseQuickAdapter, so its item views are recycled. In the LIVE_COURSE branch, convert only makes tv_pretext and live_pre_time visible. It never sets the text of tv_pretext, so the view keeps whatever text it last held. Some other branch probably writes its own text into tv_pretext, and I still need to check which one. When that row is reused for a live course, the old text stays. I can't just hard-code the expected text, because the layout already defines it and I'd rather not duplicate that string or guess at it.

So the first time a given tv_pretext is bound for a live course, I save its current text, which is the layout default, into the view's tag. On every live course bind I restore the text from that tag. The weak spot is a view whose first live course bind comes after another branch has already changed its text, because then the saved text is wrong. Another branch may also use the tag on this view, which would break the restore. Both need checking. A test should bind a recycled holder to another type and then to LIVE_COURSE, and assert the original label text comes back.